When unifying persons, the other persons being merged into the chosen one should be excluded from the lists that are processed, but they never are. The check that decides whether a person belongs to the set of "other persons" never matches. As a result, records that should be skipped or removed are handled as if they were unrelated, and the unification produces wrong results. The comparison between a person's identifier and the selected identifiers needs to recognise a match whenever the numbers are the same.

In several loops of ControlUnificarPersonas, each person from a collection is checked against idsOtrasPersonas. That is a Vector whose elements are cast to String. The check calls pers.getId().equals(idPers) and sets elim to true on a match. Since the fix is to wrap the string in a Long, getId() probably returns a Long. Long.equals returns false for any argument that is not a Long, so comparing it with a String is always false. elim never becomes true, and the other persons are never flagged. The same mistake is copied into six places in the file.

The simplest fix keeps the types as they are and converts idPers to a Long before comparing. That way Long.equals compares values. I could instead compare pers.getId().toString() with idPers. But that relies on the string form matching exactly, with no leading zeros or whitespace. Parsing to a number is stricter and matches how the ids are meant to be used. Changing idsOtrasPersonas to hold Longs would be cleaner, but whoever fills it may rely on strings, so I'm leaving it alone. I'll use new Long(idPers) to match the style of the surrounding code. If an entry is not numeric, this now throws NumberFormatException where it used to silently not match. The ids are presumably numeric, but the code that fills the Vector still needs a look. A null getId() would throw, as it already did before.

All six loops need the same change so that every collection behaves the same way. A test should unify a person with one or more others. It should then check that entries whose ids equal one of the selected "other" ids get elim set, and entries with different ids do not.